On the "more live games" screen, the date button between « and » does nothing when tapped. Users can only step one day at a time to reach another date. Tapping the date should open a calendar, and picking a day should show that day's date and weekday on the button and load that day's games, just as the arrows do.

In MaisJogosAoVivo, btData gets its text in setup, but only btDataAnterior and btDataProximo get the activity as click listener. There is already a date-set listener with an empty onDateSet, so selecting a date would do nothing even if a picker opened. I first register btData with setOnClickListener(this). The onClick branch that opens the DatePickerDialog with this listener probably needs a look, or writing, too. I also need to check that the dialog's starting date is sensible.

For onDateSet, I copy what « and » do instead of adding a new path. I build a GregorianCalendar from the year, month and day arguments. The month is 0-based, which GregorianCalendar expects. I clear listaPais and set the button text to dd/MM/yyyy, a newline, and the weekday from FuncoesBo.getDiaSemana. I set dataMaisJogos to yyyy-MM-dd and run a fresh GetMaisJogosAoVivo. A test should tap btData, choose a past day in the dialog and confirm. It should check that that day's games show up and that the button text starts with the chosen date.